StreamCloseDetector is read and updated by more than one thread. Its closed flag, its close reason and the ReadThread's last-read timestamp are shared without any memory-visibility guarantees. One thread can therefore miss another thread's update: a stream that has closed is not noticed, or the timeout check works from a stale timestamp. Close detection needs to work reliably across threads.

StreamCloseDetector has a plain `closed` field and a `reason` string. A ReadThread inner class keeps `lastRead`, which starts at construction time so the timeout counts from creation until the first byte arrives. `markClosed(reason)` checks `closed`, returns early if it is already set, and otherwise records the first reason. Other threads, probably a timeout watcher, read these fields. Nothing here is volatile or synchronized, so the JIT may cache them: a poller might never see `closed` become true, and the timeout might fire against an old `lastRead`. Worse, two threads can both pass the `if (closed)` check in `markClosed` and race over which reason wins.

I'll make `closed` and `lastRead` volatile so plain reads and writes are visible across threads. I'll make `markClosed` synchronized so the check-then-set happens atomically and only the first reason is kept, as its doc comment promises. Volatile alone can't fix that check-then-set race. An AtomicBoolean with compareAndSet would also work, but it would change the field's type and every place that reads it. `reason` will be written inside the synchronized method; readers outside the lock probably see it through the volatile write of `closed`, as long as `markClosed` writes `reason` before it sets `closed`, and that ordering still needs a check. A test should have many threads call `markClosed` at once and assert that the listener fires exactly once, with a single reason.